When a periodic schedule is disabled through setSchedulerState and later enabled again, it never runs again. A schedule that is turned off for a while has to be turned back on and pick up its cycle from the next due time after now. It must not replay the firings it missed, and it must not end up running twice per period. The scheduler provider also builds its own private task engine rather than using the one task engine the server already provides. Its tasks should go to that shared engine.

Today SchedulerProviderImpl keeps a static ENGINE built with new Scheduler() and hands every schedule to it. Each firing runs as a ScheduleTask. In executeTask it looks the schedule up and returns early if the schedule is gone, if its taskID has changed, or if it is disabled. Otherwise it records lastExecutionTime, runs the class, computes the next time and schedules itself again. The chain of firings is therefore held up only by each firing scheduling the next.

That is why re-enabling fails. When a schedule is disabled, the next firing that arrives (if the engine still delivers it) sees enabled == false and returns without rescheduling, so the chain ends. Setting the admin status back to ENABLED later flips the flag, but no firing is pending any more and nothing starts a new one. Re-enabling has to schedule the next run itself. I'll split start into two steps: taking a new taskID, and a helper, schedule(name, schedule, after), that computes nextTime from a given point and hands it to the engine. setSchedulerState calls that helper only when the state actually goes from disabled to enabled. The starting point is max(lastExecutionTime, now), so the firings missed while disabled are skipped rather than run late. If the schedule never ran, lastExecutionTime is null and I pass null, which gives its first time, just as a fresh start does. Enabling a schedule that is already enabled changes nothing beyond the admin status call.

Rescheduling on enable brings a new risk. An old firing may still be pending in the engine, for example if the schedule was disabled and enabled again before its next time came. If that firing then runs and reschedules itself, the schedule has two chains and runs twice per period. Checking taskID cannot tell them apart, because I keep the same taskID so that lookups by taskID (getScheduleNameForTask and the admin status calls) stay valid. So I'll add a volatile generation counter to Schedule. Every call to the helper bumps it, and each ScheduleTask remembers the generation it was made for. executeTask returns early when the two differ, and it only reschedules while they still match, so only the most recent start carries on. I could have issued a new taskID on enable instead, but that would break callers that hold the old ID. The counter leaves the ID alone. I still need to check whether the engine replaces or adds when scheduleTask is called again with the same taskID. The generation check guards against both cases.

The engine itself should be the server's one Scheduler bean rather than a private instance. A privately constructed Scheduler is probably not the engine the container starts and manages. I'll look it up with BeanUtil.lookup("Scheduler") each time through a small engine() method. A failed lookup becomes an IllegalStateException, so an unavailable engine shows up clearly instead of as a null dereference. Every place that used ENGINE moves to engine(): removeScheduler, setSchedulerState, the first scheduling and the self-rescheduling in executeTask.

Other edge cases: removeScheduler still disables the engine task, and the schedule == null check stops any firing left over. A schedule whose nextTime is null after enabling simply isn't handed to the engine, just as with a fresh start.

A test should create a periodic schedule with a one-second period and check that it runs at least twice within a few seconds. It should then disable it and check that the run count doesn't change for a while. After enabling it, the count should grow again. Checking the mapping between name and taskID, getPeriodicTimePeriod, isSchedulerDisabled and removal alongside is cheap and worth doing.